Paying for a VIP season with the account balance needs to be refused outright, even when the user has a pay password and enough balance. The user should see a clear "balance payment unavailable" failure, keep all their money, and not become a member.

The current test covers balance payment only for a user with a pay password and no balance. It expects the server's "支付失败，余额不足" refusal and that `isMember` stays 0. So the only guarantee is that an empty wallet is turned away. Nothing pins what happens to a user who does have funds. Since balance payment is meant to be unavailable, that case matters most: money could leave the wallet with no membership in return, or the other way round.

I keep the same flow: select `llBalancePay`, tap `tvSurePay`, enter the correct password. The refusal then comes after a normal-looking attempt, and that is exactly the path users take. Hiding the option instead would leave this path untested. The test gives the user a balance of 100. It expects the toast "支付失败，余额支付暂不可用" and checks that the balance is still 100.0 within 0.001 and that `isMember` is 0. The payment handling, and probably the fake server, has to produce this refusal before any deduction. Other tests that still expect the insufficient-balance message need a look.